When two push notifications of different categories are shown together, such as a present and a ranking notice, tapping the older one opens the app with the newer one's data. Each shown notification should open with its own category's latest data, so users reach what they actually tapped.

Right now NotificationSender builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent, and every notification ends up sharing one whose extras the newest push overwrites. The notifications themselves stay separate because their id comes from the category, but their tap targets collapse into one. The simplest fix that fits the code is to derive the request code from the category the same way, using data.getString("category", "default").hashCode(). Each category then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it with that category's newest data. That matches the replace-within-category behaviour the notification id already gives. A distinct request code per push would leave stale intents around for no benefit.

Pushes without a category fall back to "default" and share one slot, as before. Two categories whose hashes collide would still share an intent, but that is unlikely. The notification-id code probably needs a look to confirm it uses the same key and fallback. The test should show a present notification, push a ranking one, and check that the present notification's saved intent still carries "A gift from Ben".